The home tab logic still parses its JSON through a Gson helper from the push SDK package (com.ixlatra.pushsdk.utils.GsonUtils). That ties our business module to a third-party push library for plain deserialization. If the SDK is upgraded, removed, or its helper changes, tab loading breaks. Home tab parsing, for both the cached data and the server response, should use the project's own common JSON utility, with no change in behavior.

TabBll deserializes HomeTabResultEntity in two places, and both call GsonUtils.GsonToBean from the push SDK. The first is the cached string read from ShareDataManager under "sp_home_tab_cache". The second is the response JSON handled on the thread pool. Nothing else in the class needs the push SDK, so this import is the only link. The common module already provides GSONUtil in com.evrirex.common.util, and it exposes a GsonToBean method with the same name. I plan to switch the import and both call sites to it rather than write a local Gson wrapper or call Gson directly. That keeps one shared parsing entry point and keeps the edit small.

What I still need to check is that GSONUtil.GsonToBean really matches the old helper. It should take a String and a Class, return the typed bean, and handle bad input in a compatible way. The cache path wraps the call in try/catch and logs failures, and the response path also sits inside a try. Even so, if one helper returns null and the other throws, the later tabResultEntity.getList() call could act differently. A test should pin down three things: a valid cached string produces the entity, malformed JSON leaves tabEntity unchanged, and a response list still drives the empty, 3-to-5, or other-size cache rules. I also need to confirm that the module's build dependencies actually include the common util package.